In the work progress list, the code that turns a record's comma-separated image names into gallery URLs uses unclear local names ("imgesArr", "new_list"). Rename them so the code reads clearly, keeping the gallery behaviour exactly the same.

In the click handling of WorkProgressAdapter, the image string is split on comma plus space. Each piece is prefixed with workImageUrl and collected into a list, and that list is passed to ImageGalleryActivity under "KEY_IMAGES" with the title "Work Progress". The locals are called imgesArr, which is misspelled, and new_list, which says nothing about what it holds and breaks Java's camelCase style. I am renaming them to imageNames and imageUrls, which say what each holds. The split separator, the loop, the bundle keys and the cast all stay as they are, so nothing observable changes. The existing comment that explains the ArrayList cast names the list, so it has to follow the rename.

I am deliberately not touching the split behaviour. The comment above says "a.jpg,b.jpg" stays a single entry, and changing that would be a behaviour change, not a cleanup. Because the change is only renaming, it needs no new test. If a test already covers the gallery intent, it should still see the same URLs in the same order under "KEY_IMAGES".